On the hazard disposal screen, tapping the 检查标准 (inspection standard) icon before any hazard content has been picked crashes the screen. The tap should instead show the usual "暂无检查标准" notice and leave the screen open. A regression test should cover this path. The audio-playback handling on the same screen should also stop failing when the player is gone.

The iv_standard click handler in Hidden_reported_to_disposalActivity checks TextUtils.isEmpty(jcdBean.getStandard()). Until a hazard content has been chosen, jcdBean is probably still null, so that call throws. The fix is a null check on jcdBean before getStandard(), so the same "暂无检查标准" toast path runs. I could fill jcdBean with a default object when the screen loads. That would hide the fact that nothing has been chosen, and other code may read jcdBean as "picked". A null guard is smaller and keeps that meaning.

While I'm in this file I'm tightening the voice playback. onCompletion nulls player, but the 500 ms timer task still calls player.isPlaying(). I'll read a null-checked playing flag and do the stop/release/null under a lock on the activity. The catch blocks around preparing the player should release it and set it to null, so a failed load doesn't leave a stale player behind.

For the test, I'll create a report with no extra content and open the disposal activity with its id. I'll wait until tv_zybw_detail has loaded, then tap iv_standard. The test should assert that the latest toast reads "暂无检查标准" and that the activity is not finishing. That needs assertFalse imported.